The image preview screen is hard to read and maintain. Its observable view-model fields are read and written through single-letter methods such as `b()` and `c(...)`. Video display and orientation calls go through classes and methods with unclear names like `f_2.l(0)` and `D()`. Nobody can tell at a glance what back-press, rotation, pause/resume or destroy handling does.

I want this screen, and the related upload, order-detail and view-model code, to use the readable, named API of the data-binding and video player libraries. Runtime behaviour must stay exactly the same.

Today the activity keeps its page state in observable fields on `DesignImageViewModel`: `loading`, `pageCount`, `currentPage`, `modeKey` and `houseInsideType`. It reads them with `b()` and writes them with `c(...)`. It also calls `f_2.l(0)` in three places: on back press while `loading` is true, 200 ms after a landscape rotation, and on destroy when the video was prepared. On destroy it calls `D()` on the current page's helper.

None of these names says what it does. The view model already calls `loading.get()` inside `exitFullscreen`, so the two sides of the same flag are spelled differently. That inconsistency, not any bug, is what I am fixing.

The calls map onto the library's named API. `b()` and `c(...)` on the observable fields are plainly the getter and setter, so they become `get()` and `set(...)`. The `f_2` helper is the player's display-type utility, so `f_2.l(0)` becomes `GSYVideoType.setShowType(0)` with the same argument. The per-page helpers in `videoHelpers` are `OrientationUtils` instances in the view model. Their `D()` in `onDestroy` becomes `releaseListener()`.

I considered adding small wrapper methods on the view model, such as a "current player" accessor, to hide the repeated `videoPlayers.get(viewModel.pageCount.get())` lookups. I am not doing that yet. The goal is a rename with no behavioural change, and a one-to-one replacement keeps that easy to verify. A refactor of the lookup logic can follow separately.

Several names stay as they are: the player calls `x1(...)` in `onConfigurationChanged`, and the calls `S()`, `e()` and `g(true)` on `getCurrentPlayer()`. The option-builder chain in the view model also keeps its short names. What those methods are called on the player and builder is still unclear to me. I would rather leave them untouched than guess, and they need a separate look.

The changes must be consistent across files, or the project will not compile. The view-model imports switch to the real builder, callback, listener, debug and orientation classes, and `videoHelpers` becomes a `List<OrientationUtils>`. `UploadPictureActivity` and `DesignerOrderDetailActivity` move to `get()` and `set(...)` as well. The order-detail screen also gets `@Nullable` on `onActivityResult` and `eventBus.register(this)`. Other callers of these fields probably need the same treatment, and I will search for remaining `.b()` and `.c(` uses on observables.

The index semantics must survive untouched:
- `currentPage` stays one-based for the counter and starts at 1.
- `pageCount` stays zero-based for list lookups.
- `onPageSelected` keeps setting `position + 1` and `position`.
- `saveCurrentImage` keeps subtracting one before indexing `imageUrls`.
- The null checks on the current page's player and helper stay in place, so pages without a video are still skipped.
- The 200 ms delay and the portrait request on back press stay as they are.

A test should pin down four behaviours:
- Back in landscape with `loading` true resets the show type to 0 and requests portrait instead of finishing.
- A rotation to landscape on a video page sets `loading` true, and a rotation back clears it.
- Selecting page index 2 shows "3" and makes index 2 the active player.
- Destroying the screen releases only the current page's helper, and only when that helper exists.